In the lesson details screen, the refresh button after a failed or empty load always reloads the full lesson page list. This happens even when the user was searching for a specific page number, so the search is lost. A successful load can also leave the "no data" view visible. Refresh should retry whatever was last requested, and the screen should show the data cleanly once it loads.

Right now the click handler sends refreshBtn straight to getLessonPages(), whatever the user was doing. A user who searched by page number and then hit a failure or an empty result ends up back at the general page list after refresh. I want refresh to repeat the last request. `pageNumber` being non-zero is probably the signal that a page search is active. So refresh should call searchByPageNumber() when `pageNumber != 0` and getLessonPages() otherwise. This probably relies on pageNumber going back to 0 when the user leaves search mode, and I still need to check where that happens.

The second problem is in the success branch where `lessonPageModels` is non-empty. It hides failGetDataLY and shows dataLY and pageUnitLY, but it never hides noDataLY. An earlier empty result can therefore stay on screen on top of the data, so that branch should also set noDataLY to GONE.

A test should cover two things. First, refresh re-runs the page search when pageNumber is set and loads the full list when it is 0. Second, after an empty result, a successful load hides noDataLY.